The profile screen's view setup is cluttered with explicit casts on every findViewById call: TextView for the profile fields, version footer and KYC details, Button for the edit and KYC buttons. These casts are redundant with the current generic findViewById, add noise, and trigger IDE/lint "redundant cast" warnings. The same cleanup is being applied to other fragments, such as the summary screen, so this one should match. The wanted outcome is the same view bindings without the casts, with no change in behaviour or in which views get bound.

In ProfileFragment's view setup, each field (promid, promcode, profirm, proname and the rest through version) is bound with view.findViewById and an explicit cast. Most are cast to TextView. edit_btn and btnKYC are cast to Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes every one of these casts redundant. It is why lint flags them, and they make the block harder to scan. SummaryFragment is getting the same cleanup for its Spinner, TextView and LinearLayout fields, so I want this file to read the same way.

The simplest fix is to drop the casts and keep each assignment, ID and order exactly as it is. I'm not switching to view binding or a helper method here. That would reach into the layouts and other files for what should be a purely cosmetic edit. Type safety stays the same. Inference gives the same unchecked cast the explicit one did, so a mismatched view type still fails at runtime with a ClassCastException. This only holds if the project compiles against an SDK where findViewById is generic. Given the other fragment is being cleaned up the same way, that is probably so, but the compileSdkVersion is worth a glance.

The field declarations keep their existing types, and those types are what drive the inference. I need to make sure none of these fields is declared as a bare View or a supertype, because then dropping the cast would also drop the runtime check for the narrower type it currently relies on. Nothing after the bindings, such as the ResponseString lookups, should change. No new test is needed beyond confirming the profile screen still inflates and fills in its fields as it does now.